The reference types expose their location through an accessor named getPath, even though what they return is the full href. That name misleads callers. The accessor should be named getHref across EntityRef and EntityListRef implementations, and consumers such as the group invite builder should keep building links from it.

GroupInviteBuilder stores a user or group reference, and adds the matching "user" or "group" link, only when the reference is non-null and getPath() returns non-null. The value it wraps in a Link is the reference's href. UserRef, for example, builds something like "/v7.2/user/42/" from its id. Now that the ref interfaces call this accessor getHref, the builder no longer compiles until it calls the new name. The logic stays the same: a null ref or a null href means the ref is neither stored nor linked.

I am swapping the accessor name in place rather than adding a shim that keeps getPath, because the interface itself changes and every implementer is being updated with it. Other callers of getPath probably need the same look. A test should build invites with a UserRef that has a valid id and one with an empty id, and check that the link is present in the first case and absent in the second.